The drag-to-load-more gesture helper exists only inside the friends screen tests. The messages screen tests now need to pull the friend-request list past its first page, and they cannot use that helper. It should be shared by every screen test, not copied into each test class.

Right now FriendsTest keeps a private static pullUp(View). It works out a starting y of 300dp from the display density. It then dispatches a down, a move to a third of that height and an up to the swipe-to-load layout, which pulls the list up by 200dp. MessagesTest is about to seed ten extra friend requests, one more than a page when the accepted request is counted. It will pull the requests list and wait for the count to grow from 10 to 11. It needs the same gesture. Copying the method would let the two copies drift apart.

Both test classes extend ScreenTest, so I'm moving pullUp there as a protected static. The body stays unchanged, and ScreenTest gains the SystemClock and MotionEvent imports. FriendsTest then drops its private copy and those two imports. FriendsTest's existing call, which checks that no loading dialog shows past the last page, should behave as before. The new MessagesTest check pins down that the second page is added after the first.